The make-up screen test covers only the happy path: download the template, fill both slots, export. Nothing checks what happens when things go wrong. Two failure paths need coverage. First, a zip that cannot be parsed as a template must close the screen and tell the user "模板解析失败". Second, pressing export before every slot is filled must export nothing. Instead it should show "请先选择全部素材", and the result view must stay hidden. Without these checks, a regression could let users export half-filled templates or leave them stuck on a broken screen.

Right now MakeUpTest has one test, and it does everything inline. It starts StandInServer and copies "ae/zip/tiny.zip" into Constant.getAeCacheFolder(). Then it builds an AEBean named "小小相册", starts AEMakeUpActivity from a plain host Activity, and drives the resulting intent through Robolectric. From there it fills the slots and checks the exported file. The failure paths I want to cover need the same setup: get a zip into the cache and open the make-up screen on it. Copying that block into a second test would be noise.

I'll split it into two private static helpers. download() returns the zip the way AEDetailActivity leaves it. open(File) builds the started AEMakeUpActivity for any zip. The existing test then reads as: copy the picture, then open(download()). Its assertions stay as they are. Keeping open() separate from download() matters, because the broken-zip case needs to hand in a file that never came from the server. The simplest bad input is an existing resource that isn't a zip: src/test/resources/media/sample.mp4 copied in as tiny.zip. That exercises the real unpack failure without any special server route.

The new test covers two things in sequence. First, the broken zip. Unpacking probably happens off the main thread, so I wait with Media.waitUntil until the activity isFinishing. Then I assert the latest toast is "模板解析失败". Second, I open a real downloaded template and wait until ll_slots has 2 children, so I know the template unpacked. With no slot chosen, I click btn_export and idle the main looper. The latest toast should be "请先选择全部素材", and tv_result should still be GONE. That last check pins down that no export even started. A toast alone wouldn't rule out a half-started export.

There's an ordering subtlety. ShadowToast.getTextOfLatestToast returns the most recent toast. So the second assertion is only meaningful because export produces a fresh toast after the parse-failure one. Both files are named tiny.zip in the same cache folder. That's fine because the download overwrites with REPLACE_EXISTING. I also need the ShadowToast import.

Alongside this, AeDetailTest gets a matching failure case. It points the bean at a missing zip, clicks btn_make, and waits for "下载失败". Then it checks that no `hashCode + ".zip"` file is left in the cache and that no activity was started. The production code behind these messages and behaviours still needs a look, to confirm that it finishes on parse failure and guards export on unfilled slots.